There is no test proving that a full backup actually holds what it promises. A user who creates "Vollständige Sicherung erstellen" after choosing an output folder expects one file in that folder containing the recorded measurement and the app's settings, ending with a manifest, and the confirmation "Datei im Ausgabeordner gespeichert und vollständig geprüft." to appear. If any of that quietly breaks, such as missing entries, the wrong destination or a misplaced manifest, nothing catches it, and users could lose data on restore. The archive-jobs test suite should cover this path end to end.

The test class drives the real activity through Robolectric. It already has a test, copiesGoToTheChosenOutputFolderOrToAPickedPlaceOnceItIsForgotten, that opens "Mehr", taps "Ausgabeordner wählen", checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, and answers it with DocumentFolder.tree() plus read and write grant flags. That setup is written inline. What the suite lacks is any check on the full-backup path: the content of the archive and where it lands are untested.

The new test needs the same output-folder setup. If I copy those seven lines, the two tests will drift apart when the picker flow changes. So I am pulling them into a small package-private helper, chooseOutputFolder(), which registers the DocumentFolder, runs the picker round trip and returns the folder. The existing test calls it first and then keeps its own assertions about the root name and "Ausgabeordner gespeichert." appearing. Its behaviour stays the same. I am not moving the assertions into the helper, because the backup test does not care about those texts.

For the new test I record a measurement via the existing record("Leitung West") helper to get an id, choose the folder, tap "Vollständige Sicherung erstellen" and confirm with the dialog's positive button, "Sicherung erstellen". The backup probably runs off the main thread, so awaitToast-style blocking is not enough. I loop up to 200 times, sleeping 50 ms and idling the main looper, until the screen shows "Datei im Ausgabeordner gespeichert und vollständig geprüft.". After that I assert the text is present and pass the screen texts as the message, so a timeout shows what the screen did say.

Next I check the output. The folder must hold exactly one file, which shows the backup went to the chosen folder and was not duplicated. I open it with a ZipInputStream over a FileInputStream and collect the entry names. The archive must contain files/measurements/<id>/metadata.json, files/measurements/<id>/events.jsonl, settings/preferences.json, settings/alarms.json and manifest.json. I use containsAll rather than equality so extra files, such as other app state, do not break the test. Those paths are my reading of what the backup writer produces, and they still need checking against it.

The ordering is an important edge case. The manifest should be the last entry, written after everything it describes, so a truncated archive is detectable. I assert that the final entry is manifest.json. If the writer ever emits the manifest first, or adds entries after it, the test fails.

The new imports are FileInputStream, ArrayList, List, ZipEntry and ZipInputStream. No production code changes here. If the backup writer's paths or manifest placement differ from what I expect, the test will surface that and I will look at the writer then.